In the notification detail screen, tapping the confirm button before choosing a reason can crash the app. Also, after switching to a different reason, a sub-reason picked for the old reason can still be saved. Confirming should do nothing until a reason is picked. A new reason should drop the old sub-reason.

The confirm click handler sets the status step to "4" and then reads selectedReason.getCode() and getName() without checking whether a reason has been picked. If the user taps before choosing one, selectedReason is null and the call throws. The fix I want is an early return at the top of the handler when selectedReason is null. That way the alert is not touched at all, not even its status step. Showing a message would also be reasonable. But the existing comment says a missing sub-reason simply leaves the fields alone, so a silent no-op fits that behavior.

Second, in onActivityResult the reason branch already clears editTextSubReason's text and resets whether the sub-reason field is enabled. It never clears selectedSubReason, though. So a stale sub-reason from the previous reason probably still gets written when the user confirms. I'll null it there too. Tests should cover two cases. Tapping confirm with no reason chosen must leave the alert unchanged. Changing the reason after picking a sub-reason must not keep the old sub-reason.